The predicate in ImageLoader that detects a looping producer resending its first frame is named isFirstframecount. The name hides what it checks and makes the SINGLEFRAMEDONE logic hard to read. Give it a name that says it detects the first frame coming around again.

On SINGLEFRAMEDONE, imageComplete only builds a MemoryImageSource image for the current frame and records it with setLastImage when the predicate returns false. That way a producer that loops stops being collected once a repeated frame shows up. The predicate returns early when framecount is 0 or data[0] or data[framecount] is null, meaning there cannot be a repeat yet. But the name isFirstframecount reads like a test on the counter, not a check for "this is the first frame again". I'm renaming it to isFirstFrameAgain to match the existing comment about looping producers, and leaving the body unchanged.

Because the method is protected, subclasses or other code in the package may call or override it. I still need to search the project for isFirstframecount and update every reference, or an override would quietly stop taking effect. No test should see a behaviour change. An existing looping-producer test should still stop after the repeated frame.